The purchase-consumption code in MainActivity checks the Google Play response against a bare 0 in two places. That hides what the check means and can drift from the helper's own definition of success. It should compare against the helper's named success code, with no change in behaviour.

Both consumption paths in MainActivity call `mGPHelper.consumePurchase(...)` and treat any `vResponse` other than the literal 0 as failure. In the purchase path, that failure builds a `GPIabResult` and calls `sendGPPurchaseMessage` with no purchase. In the plain consume path, it only logs. The literal works today, but a reader has to know that 0 means "OK" in the billing response codes. `GPIabHelper` already exposes `BILLING_RESPONSE_RESULT_OK`, and comparing against it ties these checks to the same definition the helper uses everywhere else.

I am swapping the literal for the constant in both places and leaving the control flow, log text and error message exactly as they are. I still need to confirm that `BILLING_RESPONSE_RESULT_OK` is a public int equal to 0, so the behaviour is identical. A test should pin that a response of OK skips the error branch. It should also pin that any other code still produces the failure result and the logged message, in both the consume-then-purchase path and the standalone consume path.